When an APK version part reaches two digits, the upload check compares against the wrong "latest" version. After 1.9 and 1.10 are stored, 1.9.5 is still accepted even though it is below 1.10. The latest version should be found by comparing each numeric part as a number, so older builds are refused.

`findMaxVersionApk` now runs `max(apk_version)` on a string column. That compares text character by character, so "…9" ranks above "…10". The latest version the upload check sees is therefore 9, and 9.5 gets past the rule "不允许上传小于当前使用版本的apk". I could load every version and sort them in Java, or split versions into numeric columns. Both are heavier than keeping one query that sorts by `natural_sort_key(apk_version)` descending and takes the first row. That function has to exist in the database, so I still need to check for it or add it. An empty table now returns no row and therefore null, which matches the updated doc comment.

I also still need to confirm that the service compares the uploaded version against this value numerically. Otherwise 9.5 against 10 would still be decided the wrong way.

In the test I take a fresh `newVersion()` base and upload base.9 and then base.10. An upload of base.9.5 must then be refused with that exact message. This pins down the two-digit case that the text-based max gets wrong.